The app-level component's session provider is being renamed from `session` to `sessionManagerProvider`. The witnesses-list screen injector still reads `appComponent.session`. It reads it once when it builds the TDDistributeViewModelProvider and once when it fills `sessionReader` on the screen. Because of this the screen no longer wires up against the renamed component. The injector should take the session from the renamed provider, so the witnesses-list screen keeps receiving the same session it did before.

Today TDWitnessesListScreenInjector uses `appComponent.session` in two places. The constructor passes it as the seventh positional argument to TDDistributeViewModelProvider, between `searchFieldsStateProvider` and `documentHelperProvider`. The `inject` method resolves it with `.get()` and assigns the result to `screen.sessionReader`. The app component now exposes that binding as `sessionManagerProvider`, so both references have to point at the new name. The sibling injectors already make the same swap: TDAddWitnessScreenInjector, TDDistributeScannerScreenMembersInjector, CDDistributeCardsBeneficiaryScreenMembersInjector and TDSearchByScreenInjector. I could leave a `session` alias on the component instead. That would only keep two names for one binding, and the other injectors are already on the new name.

The constructor arguments are positional, so I have to change the name alone and keep the argument in exactly the same slot. Moving it would hand a different provider to the constructor parameter without any error, if the types happen to match. Everything else stays as it is: the cast of `screenRaw`, `androidInjector`, `configuration` from `sessionProvider`, and `documentHelper`. Other injectors that are not part of this set probably still need to be checked for leftover `appComponent.session` references. For a test, I would inject a TDWitnessesListScreen and check that `sessionReader` equals what `sessionManagerProvider.get()` returns. I would also check that the presenter is built with that same provider in the session slot.